The header-button setup code in the session-creation fragments uses misleading names. In the project selection screen the close icon sits in a variable called "back", and in the profiles screen the back icon sits in one called "close". The names should match the icons, so readers aren't misled about which button appears.

In the project selection fragment, the title-bar setup looks up the mx_btn_close attribute through MXThemeUtils.getDefaultResourceIdByAttribute, stores it in backButtonId, and sets it as the left button's background. The profiles fragment does the reverse. It looks up mx_btn_nav_back but stores it in closeResId. It also holds the activity in a variable named session, while the other fragment calls it activity. The behaviour is correct in both places. The names are swapped, and anyone reading or changing the header logic could easily mistake which icon each screen shows.

I'll rename the variables so each one describes the icon it holds: closeButtonId for the close icon, backResId for the back icon. I'll also rename session to activity in the profiles fragment so both fragments read the same way. This is a rename only. The attributes, visibility calls and title text stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. A quick check that the project selection screen still shows a close button and the profiles screen a back button is enough.